CategoryPostsActivity calls library APIs through unclear short names such as a.a.a.b_2.d, an AdListener override named a(), and interstitialAd.a(). This makes the toasts and interstitial ad logic hard to read and easy to break. The code should use the libraries' real, readable API names, consistent with the other activities, with behaviour unchanged.

Right now CategoryPostsActivity shows error toasts through a.a.a.b_2.d(this, message, 0, true).show() in two places, the parsing-error path and onNetworkUnavailable. Its AdListener overrides a() and calls super.a() before onBackPressed(). onBackPressed checks interstitialAd.a() before showing the ad. The names say nothing about what happens, and the comment in onBackPressed repeats the opaque a(). TagPostsActivity, PopUpDialog and CommentPanel are being moved to es.dmoral.toasty.Toasty, and TagPostsActivity also to named ad methods such as onAdClosed, isLoaded and show, so this file should match them.

I'll call es.dmoral.toasty.Toasty.error with the same arguments, including the literal 0 duration and the true icon flag, so the toasts look the same. I'll override onAdClosed with its super call, and test isLoaded() in onBackPressed, updating the comment to match. The back flow must stay as it is: if an ad is loaded, back shows it, and closing it runs onBackPressed again. The ad setup earlier in this file probably still uses short names and needs checking, along with the imports. A test should check that back shows the ad when one is loaded, otherwise finishes, and that both error toasts still appear.